The result/tutorial scene no longer matches the code it depends on. Its base race screen, the car object and the shared text lookup now use different names for the dashboard image, localized strings, the car's zone, velocity and tick counter. This scene still uses the old ones, so it no longer builds, and the overlay sprites, coaching balloons and one-time hint would stop working. Bring the scene in line with the current names so it builds again and behaves exactly as before. Its balloon should also be fully released, not just emptied, when the scene is torn down.

Right now ResultScene paints its overlay sprites only when `this.spriteSheet` is non-null and passes that same image to `graphics.drawRegion` in phase 1 and in phases 2/3. The base class RaceScreen2 gates its own dashboard drawing on `this.dashboardImage`, so that is the image this subclass should be reading. Leaving the subclass on a different field means either a compile failure or, if some stale field still exists, a null check that never passes, and then none of the tutorial overlay draws. I'll switch both the gate and the two `drawRegion` calls to `dashboardImage`. The offsets, transforms (6 and 0) and anchors (20 and 40) stay as they are.

Text lookup is the second break. Every message and balloon text goes through `GameApp.audio.getText(...)`, but the shared lookup is now `getString`, which RaceScreen2 and RaceSetupScreen already call. I'll change each call with the same short ids: 283 for the intro message, 272, 269 and 159 for the gear balloons, 326 for the hint, and 327, 141 and 269 for the post-retry feedback. The colours paired with them do not change.

The car accessors have also been renamed. The car type in RaceScreen2 is now `Driver`, and the methods this scene calls have new names. `getStatus` becomes `getZone`, `getSpeed` becomes `getVelocity` and `getRaceTime` becomes `getTicks`, used both in `updateState` case 5 and in `triggerStart` for `lastTapTime2`. I'm keeping the logic exactly as it is. The hint fires only if not retried, not already shown, zone equals 4 and velocity is strictly greater than 5.0f. `showEffect` is true only when ticks minus 1300 is strictly greater than `lastTapTime2`. These methods should be the same quantities under new names, but I still need to confirm that `getTicks` uses the same units as the old race time. Otherwise the 1300 delay would silently change meaning.

In `release()` the balloon is currently only `clear()`ed before its field is nulled. Clearing keeps whatever the balloon holds and then throws away the only reference. Since the object is discarded right after, a full `release()` fits better. `message` still calls `clear()`, and I'll leave that alone unless its type turns out to need the same treatment. I should check that the balloon's `release` doesn't also assume something the parent has already freed by the time `super.release()` has run.

I'm deliberately not rewriting how the scene works, such as merging the two phase-specific draw paths or hoisting the repeated `setText`/`setColor` pairs into a helper. The aim is a rename-consistent scene with identical behaviour, and restructuring would make regressions harder to spot. For the same reason I won't touch the unclear numeric region indices like `spriteRegions[62]`, `[63]` and `[87]`.

Tests should pin down several things. No overlay is drawn when `dashboardImage` is null. The hint switches to phase 2, pauses and unlocks pausing only for zone 4 above 5.0 velocity, and only once. `showEffect` stays false until the tick count has moved more than 1300 past the last tap. Each retried zone of 4, 5 or 6 yields the expected phase, text id and colour. After `release()`, both `message` and `balloon` are null.